The Robolectric test helper can open an activity from an intent, but tests have no easy way to follow an activity to the next screen it launches, or to switch a hall tab as a user would. Today the coach-account test reads the fragment list directly. It should tap the tab and confirm that the authentication fragment is actually shown.

Session.open builds an activity from an intent's component class and runs setup. For anything beyond that, tests reach into internals. AccountsTest checks coachHall.fragments.get(3), which only shows what fragment object sits in the list. It does not show that tapping the "mine" tab brings that fragment up. I want a tab helper that clicks the real view for the index: activity_hall_radiobutton1 through radiobutton3, then activity_hall_RLMine for index 3, since "mine" is a RelativeLayout and not a radio button. After the click, it idles the main looper so the fragment transaction commits, and then returns the entry from hall.fragments. The test can then assert both the type and isVisible().

I also add follow, which opens the screen that StartApp.nextScreen reports for an activity. That way tests don't have to rebuild the next intent by hand. Its doc comment says the activity's threads and delays run first. How that happens needs a look in StartApp. The cast to support Fragment assumes the hall stores support fragments, which I should confirm. The test should pin down that tapping index 3 on a coach's hall yields a visible AuthenticationFragment.